In RootDetector, the SDK version checks in the network/VPN detection method compare Build.VERSION.SDK_INT against the bare numbers 23 and 16. That makes it hard to see which Android releases are meant. They should use the named Android version codes, and behavior must stay exactly the same.

The method returns false when context is null. Otherwise it branches on the SDK level. On 23 and above, it asks ConnectivityManager for all networks inside a try that logs any Throwable through AdLogger. On 16 up to 22, it lists NetworkInterface entries into a list of names. The literals 23 and 16 carry no meaning for a reader, and lint tools usually flag them. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which are exactly 23 and 16.

The comparisons stay as >=, so the branch boundaries do not move. Level 23 still takes the ConnectivityManager path, level 16 still takes the interface-enumeration path, and anything below 16 still falls through to whatever follows the else-if. I'm not adding annotations or restructuring, because the goal is readability only. Other raw SDK checks elsewhere in the class probably deserve a look, but nothing has to change with this. A test, if wanted, only needs to pin that behavior at levels 15, 16, 22 and 23 is unchanged.